The screen recording plugin reaches the same shared behaviour through several differently named entry points: the screen-capture consent request and the capture-size calculation sit behind an extra helper level, and reading a finished video's duration goes through a separate loader. The other recorders are moving to one common set of names, and the V2 system recorder must follow, or it will disagree with them and stop compiling. The V2 recorder should keep working exactly as now — consent, permissions, service start, sizing and the duration-backed result — while using the same shared entry points as the rest.

Today SystemScreenRecorderV2 starts by calling SystemScreenRecorder.helper.requestMediaProjection, which probably goes through an object nested in SystemScreenRecorder's companion. It computes the capture size with SystemScreenRecorder.helper.calculateSize from the display's widthPixels, heightPixels and param.quality. When a recording finishes with a non-null path and no error, it calls VideoDurationLoader.loadDurationAsync and gives the caller a RecordResult carrying the path and the loaded duration. The other recorders are switching to shared names: the V1 recorder now loads durations through VideoUtils instead of VideoFileHelper, and the inline recorder moves to VideoUtils, GameRecorder and the ScreenRecorder interface. V2 still uses the old routes.

My plan is to make V2 call SystemScreenRecorder.requestProjection and SystemScreenRecorder.calculateSize directly, and VideoUtils.loadDurationAsync with a VideoUtils.ResultCallback. I could keep the helper object as a thin forwarder so V2 stays untouched. But then the codebase would keep two names for one thing, and the point is to have a single surface, so I will update the call sites instead. I still need to check that requestProjection keeps the same argument order (activity, capture intent, callback) and that calculateSize keeps the same signature, so V2's behaviour does not change.

One detail is easy to miss. The duration callback is wrapped in ZeusTransformUtils.preCheckCast together with an explicit class literal and then cast back. The anonymous object, the class literal and the cast target must all name VideoUtils.ResultCallback. If any one still names the old loader's interface, the code either fails to compile or the runtime cast fails. The "jaldalix.plugin.screenrecord" plugin identifier stays as it is.

The branches must keep their present behaviour. A consent error still goes straight to the caller and nothing else runs. A null path with a null error still reaches the caller as two nulls through callback2.onResult(null, e). The capture size is still taken once at start, so a later rotation does not change it. Tests should check that a successful stop gives RecordResult(path, duration) only after the duration has loaded. They should also check that the error and null-path cases skip the duration load, and that calculateSize returns the same size for a given width, height and quality as the old helper route did.